Our operators and observers still use the project-local callback types SendCallback and SingleObserver2, not RxJava 2's own Observer and SingleObserver. Because of that, they can't plug straight into io.reactivex.Observable subscriptions or interoperate with standard RxJava code and tooling. The element-at operator and its subscriber should speak RxJava's standard observer interface, like the rest of the pipeline.

ElementAtOperator extends BaseDelegate and overrides subscribeActual with a SendCallback parameter. Its nested ElementAtSubscriber implements SendCallback plus Disposable, keeps a SendCallback as downstream, and takes one in its constructor. It is moving to io.reactivex.Observer, together with SingleElementAt, SingleCollect, SingleOrDefault, ResultObservable, OnErrorResumeNextObservable and the others. So the overriding signature has to match whatever BaseDelegate now declares, or the override breaks. That is probably why the whole set of classes switches at once instead of bridging through an adapter, which would add a wrapping layer on every subscribe.

In this class the work is the Observer import plus retyping the subscribeActual parameter, the implemented interface, the downstream field and the constructor argument. The index, default value and errorOnMissing logic should stay as it is. I still need to confirm that the callback methods in the subscriber line up with Observer's onSubscribe/onNext/onError/onComplete. A test should subscribe a plain RxJava Observer and pin down three cases: the indexed element is delivered, the default value comes through when the source is short, and NoSuchElementException is raised when errorOnMissing is set.